The mod's items do not show up in a creative-mode tab of their own. A mod tab is wanted that lists the flasks and the other mod items and blocks, so creative players can find them. A test should check that the tab's display contents include the expected items.

Right now the main mod constructor registers the deferred registries for items, block entities, menus, the variables' attachment types and a few others on the mod event bus. There is no registration for a creative-mode-tab registry, so no mod tab exists. A DeferredRegister for CreativeModeTab only takes effect once it is registered on the mod event bus. Even with a tab class written, it would never appear until the constructor hooks it in.

I am adding a tabs init class that follows the same pattern as the other init classes. Its REGISTRY gets registered next to the menus registry, and the import goes with the other init imports. Order matters little here, because deferred registers resolve during registry events. Keeping it before the attachment types matches the grouping of content registries. The test builds the tab's contents with ItemDisplayParameters and maps the display stacks to items. It should assert that the command flasks, such as CINDER_FLASK, appear in the tab, so a missing display entry gets caught.